The UriSelector bridge keeps its id-to-callback registry in a support-library sparse array that it refers to by the unclear short name `c`, calling its methods `a`, `b` and `c`. Nobody can tell what the registry does or find it in the documentation. It should use the documented `SparseArrayCompat` type and its named operations, with registration, dispatch and removal behaving exactly as they do today.

Today `sCallbacks` is declared as `c<UriSelectorCallback>`. The dispatch path calls `a(callbackId)` under `sLock` to find the listener. Registration calls `b(callbackId, callback)` only after the native call succeeds. Unregistration calls `c(callbackId)` next to `sReversedCallbacks.remove(callback)`. From where they are called, these three are the lookup, insert and delete of a sparse int-keyed map. So I replace the type with `SparseArrayCompat` and the calls with `get`, `put` and `remove`. I keep the locking and the order of operations as they are. I'm not adding a `HashMap<Integer, ...>` in its place because that would change the data structure and box every key. I only want to make what is already there readable.

The behaviour I must keep is that `get` returns null for an unknown id, because the dispatch code drops updates for ids that are no longer registered. Removing an absent id should stay a no-op. The build probably has to expose the named support-library class, and any other code using the short name needs a look. A test should register a callback and check it receives an update. It should then unregister and check that a later update for that id is dropped. It should also check that a failed native registration leaves no entry in either map.